The settings preference widgets no longer build, because the app's resources now come from the `it.prima` package and the old `com.solraren.android.R` import does not resolve. Fix this in the seek-bar preference and its sibling components. While doing so, a missing child view in an inflated layout should fail at once with a clear error, not as a vague null dereference later on.

Right now `SolrarenSeekBarPreference` inflates `R.layout.solraren_seekbar_preference` and finds its bar, current-value text, title and summary with `findViewById`. If an id does not match the layout, the lookup returns null. The problem then shows up as an unnamed null-pointer error when the field is used or when `.text` is set, not at the lookup itself. The `R` class it imports is also the old one. Since the resources now sit under `it.prima`, I swap the import and keep every resource name: layout, ids and styleable entries. I turn each lookup into `requireViewById`, which throws at the call site when the id is absent. I prefer this over adding `!!` or null checks at each use because it keeps the non-null fields simple and puts the failure where the mistake is. `requireViewById` on `View` needs a recent API level, so the module's minSdk still needs a look.

The switch and text preferences get the same treatment, and so do the fragments that look these widgets up. The fragments also import the components from `com.solraren.android.internal...` instead of the `analytics` sub-package, so this file's package declaration probably has to match. Callers now assign `currentValue` as a property, and I still need to confirm the seek bar exposes it that way. The attribute reads stay inside try/finally with `recycle()`. An absent attribute still yields a null title or summary, and an absent max still defaults to 0. A test should inflate each component and check that the title and summary come from the attributes.